Across the registration and parent-profile view model coroutines, requests get moved onto the IO dispatcher through a helper whose name is unclear and that sits under the Glide image-loading package. That is misleading to readers and hard to maintain. These call sites should clearly use the standard coroutines flow API for running on IO, and their behaviour should stay as it is.

Right now LoadDataCoroutine wraps the FetchListState call in a FlowBuilder and hands it to com.bumptech.glide.d_2.s together with Dispatchers.getIO(). It then collects the result through a RegisterStudentStateObserver at index 5. The arguments make it look like s is doing the flowOn job, but it is an unclearly named static under an image-library package, so anyone reading has to guess at that. I'm going to call FlowKt.flowOn from kotlinx.coroutines.flow directly and add that import. I'm not adding a local wrapper, because the library function already says exactly what is meant.

The same pattern shows up in UpdateStudentCoroutine, SubmitRegistrationCoroutine, the create and edit form coroutines, the parent profile and address loaders, and PermitDetailLoadCoroutine2. All of them should change together so none keep using the old helper. Once they're done, it's worth checking whether anything else still references d_2.s.

Only the dispatcher call changes. The observer index, the setting of label before collect, and the argument order stay the same. A test should check that the request runs off the main thread and that its results still go to loadDataState.